The info screen still talks to its shared helpers with calls that no longer line up with what the rest of the app uses. Its content requests put the session language under a different key than the other screens. It reaches its pager, reload button and indicator through lookup calls the views helper does not use elsewhere. It closes its loader differently, and it turns off the toolbar title with an unclear one-letter call. The screen should build and behave as it does today (fetching, paging, retrying, closing the loader), using the same helper names as the rest of the app.

Today InfoActivity builds its content request as a HashMap with "ContentType" set to the flag and the session language, read through PreferenceHelper.getLanguage with PreferenceHelper.sessionLanguage. It stores that language under ServerApi.LANGUAGE. It does this in two places: the fresh fetch in init, and the background refresh after it sets up the pager from cached content. The other screens are moving to ServerApi.languageKey with the same getLanguage call. So this activity is one of the last places that still uses the old constant. Both request sites should switch together, or one path would send the language under a different key than the other.

The view lookups have the same problem. The activity calls views.getView and views.getViewPager for the reload button, the pager, the CirclePageIndicator, the indicator row and the next and back buttons. I want these to be findView and findViewPager, which I believe is what the views helper uses now. That still needs a check against the helper class before I rely on it. The lookups are spread across setupPager, onClick and the no-cache branch that wires up the reload button, so I'll change every call site in one pass rather than keep two names side by side.

In setupHeader the toolbar title is turned off with getSupportActionBar().d(false). The name is unclear, and the false argument fits the standard ActionBar call setDisplayShowTitleEnabled(false). Using that name keeps the title hidden while the flag-based if-else chain below it fills in the header, and it makes clear what the line does.

The loader is closed at the end of the response handler with loader.hide(). That line runs on every path, including after a caught exception, so the loader never stays on screen once a reply arrives. If the loader is a Dialog, which it probably is since other screens hold a Dialog loader2, then dismiss() is the right call. hide() only makes the window invisible, while dismiss() takes it down. The place it runs does not change, so the every-path guarantee still holds. I'd rather not add an isShowing check, because dismissing a loader that is not showing should do no harm.

I want to keep the paging rules exactly as they are. Back on page 0 plays the info_pager animation and does not move. Next stops when the current item equals adapter.getCount() - 1, so with 3 pages it stops at index 2. The indicator row is hidden only when the count is 1 and is never shown again on a later call. The next and back buttons become visible, and get their listeners, only inside setupPager. That is why onClick can assume adapter is non-null. Renaming the lookups must not change any of these conditions.

For tests, I'd check that both request paths send the language under the shared key with the value from getLanguage(activity, sessionLanguage), next to ContentType. I'd check that the reload button gets its listener when nothing is cached, and that back at index 0 and next at the last index animate instead of moving. I'd check that a single-page array hides the indicator row while still showing both buttons, and that the loader is gone after both a normal reply and one that throws while parsing.